Several KDoc comments carry asides such as "no file had it" or "the first commit's screen". These describe how the code came to be written, not what it does, and they will mislead readers later. The docs should describe only the code's present behaviour and where it is wired in.

The KDoc on the "my listed gifts" tab's view model says it is ComponentProvider case 184 and is named after `ActionFunction` case 26. Between those two facts sits the parenthetical "no file had it". That aside tells a reader nothing about the class. It only records that the class once had no counterpart, which stops being true once the class exists. The same aside appears on the cabin and gift-transfer view models, and the account-security doc speaks of "the first commit's screen". I want each comment to state only what holds now: which provider case builds the class, what it loads, and how failures behave.

The fix is to drop those phrases and leave the rest of each comment alone. Rewording more freely is tempting, but it risks changing real facts, such as the endpoint, the skipping rule shared with `PageFetcher` case 5, and the field order. After removing the aside, I reflow the lines so the wrapping stays tidy. I should still search the other files for the same kind of aside. Nothing here changes behaviour, so no test is needed. A compile run is enough.